StrategyFactory is a Dagger factory whose binding is still declared as AuthSource from app.indoormap.usecase. Its consumers, such as the reservation view-model factory, now expect the legacy-model conversion use case under its new custommap type. The factory needs to produce that type so the object graph lines up and the component builds without a type mismatch.

Right now StrategyFactory implements Factory<AuthSource>. Its static provide takes a ReservationItemsUseCase and returns whatever IndoorMapModule.INSTANCE.provideConvertLegacyModelUseCase gives back, wrapped in Preconditions.checkNotNullFromProvides. get() pulls a ReservationItemsUseCase from listenerProvider on every call. ReservationFactory now asks for Provider<CreateInitialMapInitModels>, and a Kotlin file imports custommap.CreateInitialMapInitModels under the alias AuthSource. So this binding's declared type is out of step with what callers request. The fix is to change the generic type, the return types of provide and get, the import, and the Javadoc. The body logic stays the same. I'm not adding a bridging binding or keeping both types, because then two names would exist for one thing.

The catch is that provideConvertLegacyModelUseCase in IndoorMapModule must actually return CreateInitialMapInitModels, or this won't compile. I still need to check that module and any other reference to app.indoormap.usecase.AuthSource. A good check is a component compile plus a test that resolves IndoorMapReservationViewModel, which confirms the graph is satisfied.